The plan screen code is harder to read than it needs to be, and it no longer matches the sibling dashboard screen. The text view and array for the user's lifestyle are called "lifecycle" even though they bind to lifestyle resources. A bundle variable is misspelled. The ad banner height variable is named as if it converted to dips, which it does not. The ad gravity is set with a bare number. I want these names and values to say what they mean, in line with the dashboard screen, and the screen must behave exactly as it does now.

PlanHome binds a TextView it calls lifecycle_view to R.id.lifestyle_view. It fills that view from a CharSequence array, lifecycleArray, which it loads from R.array.lifestyle_array and indexes with SambaRepository.lifestyle. The data and the resources are about lifestyle, so the "lifecycle" names are wrong. They also suggest an Android lifecycle concept, which is misleading in an Activity. I am renaming the field and the array to lifestyle_view and lifestyleArray. The resource ids already use that word, so nothing outside this class has to change for it.

In onCreate, both branches that send the user to UserBasicInfoTab build a Bundle named bunde, put Intent_Bundle_Key_IsFromMakePlan into it and attach it to the intent. The only problem is the spelling. I am correcting it to bundle in both places and leaving the request codes as they are, Activity_Result_CREATE_PLAN and Activity_Result_UPDATE_PLAN.

The ad setup is the more confusing part. The code picks a height from the screen width: 48 for 320, 72 for 480, 108 for 720 and 72 for any other width. It stores that height in convertToDipSize, but nothing converts it to dips. The value goes straight into the AdView constructor next to dm.widthPixels, by way of two extra finals, widthPixels and heightPixels. I am calling it adHeight and passing dm.widthPixels and adHeight directly. The dashboard screen already builds its AdView this way with adViewHeight, and it is renaming its own adonSample to adView, so the two screens end up with the same shape. One thing I still need to check is whether the anonymous AdListener or anything later in the method uses widthPixels or heightPixels. They are final, which is what an inner-class capture would need. If something does use them, I have to point it at the new names before I remove them.

Both lay.gravity and adView.setGravity are set to the literal 80. That is the value of Gravity.BOTTOM, and DashboardHome already uses the constant. I am importing android.view.Gravity and using Gravity.BOTTOM, which gives the same integer and a readable meaning. I am not considering a move to a dp-based height calculation or a shared ad helper here. Either would change how things look on some screens, and the goal is a rename with no change in behaviour. The odd branch that assigns 72 for 480 even though 72 is already the default stays as it is. It is redundant but it does no harm.

Other files are getting related cleanups: the hight_baseline typo and the literal message codes in UserBasicInfoTab, and the inlined notification service lookup and the AdView rename in DashboardHome. Those have their own scope. In this file the renamed members are package-visible fields, not private ones, so I need to search the project for any other use of lifecycle_view or lifecycleArray before renaming them.

No behaviour should change, so a test should confirm that. The lifestyle text view should still show the entry of lifestyle_array at SambaRepository.lifestyle. Both plan-creation intents should still carry the IsFromMakePlan flag as true, with the correct request codes. The AdView should get the full screen width and the same height per width: 48, 72, 108, and 72 for anything else. Its gravity and layout gravity should be bottom. It should still be added to adonContainerView centered in the parent.